Two command bugs in the teleport and speed features need fixing. When a player sends a /tpa request, lets it expire, and later sends a new one to the same player, the first request's expiry timer cancels the newer request, so it shows a timeout or can no longer be accepted. Each request should expire only on its own timer. Separately, "/speed" given a word that is not a number reports an internal error. It should show the command's usage instead.

The test for tpaccept today covers only one fresh request: Alice moves, asks Bob, Bob accepts, and Alice ends up at the spawn point. It never checks what happens when a request sits until its timeout, or when a later request to the same player is made before the earlier timer would have fired. The bug is probably that the timeout task clears whatever request is stored under the pair of players when it fires, not only the one it was scheduled for. So a stale timer from an earlier request removes a newer one and sends the "요청 시간을 초과했습니다." message. The fix is probably to have the timer check that the stored request is still the same one it was created for before removing it. Clearing the old timer on overwrite would also work, but checking identity needs no handle bookkeeping.

The test should pin this down by sending a request, accepting it, letting 300 ticks pass, moving Alice, sending a second request, letting 300 more ticks pass, then accepting. Alice should still reach spawn, and the timeout message must not appear. I need to make sure the tick count sits inside the scheduler's timeout window, and that the test harness really has "tick" and "lacks".

For /speed, parsing the argument probably throws a NumberFormatException that reaches the command framework, which shows the generic internal-error text. The parse should be caught and the command should fail in a way that prints its usage, "/speed". The test should expect that usage line instead of the internal-error line.